The music detail screen crashes in several everyday situations. Coming back to it after its view is recreated, for example on returning from another page, crashes on the event bus subscription. A missing share-URL config value throws and takes the app down. Tapping the footer row at the end of the comment list crashes. Opening a track from the list before the playback service has connected crashes, and the track never gets the list play mode. The screen should survive all of these: keep playing in the right mode, report the missing config instead of crashing, and ignore footer taps.

Right now onCreateView keeps rootView across view recreation but still runs argument reading, service binding and listener registration on every call. That includes an unconditional EventBus.getDefault().register(this). The unregister happens only in onDestroy, so the second onCreateView on the same instance registers a subscriber that is already registered. I expect EventBus rejects that with an exception. I can't just move the registration inside a first-creation block, because nothing in onCreateView separates first creation from later ones except rootView. Pairing it with onDestroyView would change when events arrive. The smallest change that keeps the current lifetime is to register only when isRegistered(this) is false. I'll also update the doc comment so it says the bus registration is the one step that does not repeat.

In onViewCreated, the getConfigfinshed callback throws a RuntimeException when urlPath is empty. The doc comment even calls that fatal. A missing config entry is a server-side data problem, not a programming error, so it should not kill the process. I'll call failure with the same message and return early, so shareurl simply stays unset. I still need to check what failure does in this class hierarchy, and whether the share action handles a null shareurl, since before this it could never be reached with the URL unset.

Playback mode has a race. In list mode, getData's success path calls natureBinder.plyaMode(3) directly. natureBinder is only assigned in onServiceConnected, so if the data arrives first this dereferences null. Dropping the call there is wrong too, because when the service is already bound, that call is what switches the mode. So I'll guard it with a null check and also set mode 3 inside onServiceConnected's fromMode == 0 branch. Whichever of the two happens second, the mode ends up as 3. If both paths run, mode 3 is set twice, which should be harmless, but I'll check that plyaMode has no side effect like restarting the track. Home mode stays as it is: it still replaces the list and plays with mode 4 only when the binder exists.

onRealItemClick indexes getItems() with realPosition. The list has a footer row, and tapping it gives a position one past the data, which throws. The fix is a bounds check that returns when realPosition >= getItems().size(). The other fragments that share this comment pattern and bus registration need the same guards for consistency.

Tests should pin down several things. Recreating the view twice on one instance must not throw, and each event must be delivered once. An empty config value must reach failure and leave shareurl untouched. A click at an index equal to the item count must be a no-op. In list mode, the service connecting after the data has loaded must still end in play mode 3 with no NullPointerException, and so must the reverse order.